The native ad item cacher has misspelled names: the constructor and init parameter is called "_paramProbirityListObj", and a local variable in the ad-loading path is called "paramProbablities". The field these feed is already spelled paramProbabilityListObj, so the code reads inconsistently and is harder to search. tryGetItem also contains an if statement with an empty body that does nothing and misleads readers into thinking expiry is handled there. Please fix the spellings and remove the dead check. Behaviour should stay exactly the same.

The constructor takes four arguments, including a JsonObject of per-ad-id probability strings. It passes them straight to init, which copies the object into the field paramProbabilityListObj when the argument is non-null. Both methods call that argument _paramProbirityListObj, while the field uses the correct spelling. Further down, the code that picks probabilities for an advid reads the value into a local JsonValue named paramProbablities and then turns it into a string that is split on an escaped pipe. Nothing is broken at runtime. The misspellings just make the probability path hard to grep, because searching for "Probability" skips the parameter and the local.

In tryGetItem, right after nativeResponse and timeOut are read from their maps, there is a check that timeOut minus the truncated current millis is negative while both values are non-null, and its body is empty. It has no effect. The real expiry handling comes next and is described by the comment about keeping the in-use response until it expires. The empty block invites someone to "finish" it or to think it matters, so I'll delete it. The expression has no side effects beyond reading System.currentTimeMillis, so removing it changes nothing.

My plan is to rename and nothing more. I thought about also cleaning up how the probability string is parsed, or folding the null checks together, but that would widen a cosmetic change into a behavioural one, and the task asks only for consistency. Renaming the parameter is safe for callers because Java parameter names are not part of the call signature. The constructor's argument order and types stay the same, so no other file needs editing. init is private and its only caller is the constructor. The local variable is confined to its method.

There are a few edge cases to keep intact. A null probability object must still leave paramProbabilityListObj unset. A missing advid entry must still give an empty probabilities string. The defensive copy via JsonObject.readFrom of toString must stay as it is. Every use of each old name has to be updated together, or the build breaks: the declaration, the assignment and both reads of the local.

For tests, the existing behaviour is what needs pinning. One test should construct with a null probability object and one with an object that maps an advid to a pipe-separated string, and confirm the same items and failures come back as before. In tryGetItem, a test should show that an in-use response is still returned before its timeout and replaced after it, so deleting the empty branch is shown to be neutral. Because this is a pure rename plus dead-code removal, a clean compile is the main check.